Opening the details of a team other than my current one and choosing to leave makes me leave the current team instead of the one on screen. Leaving should always leave the team whose details are shown, so members don't drop out of the wrong team.

Today logoutGroup sends whatever mGroupId initView read from SharedPreferences, and that is the current team. It has nothing to do with the entry at position whose name and slogan the screen shows. When the team list response arrives, the callback sets tvTitlename and tvTitlename2 from list.get(position) but never touches mGroupId. So from 药学打卡队's details, leaving still targets g101. The simplest fix is to set mGroupId from list.get(position).getRl_groupid() in that same spot, next to the title text. That keeps the id and the displayed team in step. Until the list arrives, the stored id stays as the fallback. I'll update the logoutGroup comment to say so.

The existing test only covers leaving the current team, which already worked. I'm adding a second case: open 药学打卡队 and leave it. That test must show 药学打卡队 gone from My Teams while 海淀护理冲刺队 remains. I'll pull the shared setup and the leave steps into helpers.